The checkout's delivery section, with its choice between the company's address and another address, needs to be in the build. Today its delivery options are not exposed to accessibility services as one group of mutually exclusive choices. A screen reader should announce the company and custom address rows as a selectable group, so users of assistive technology understand that only one option applies.

SemanticsLambda is a Function1 over the semantics receiver, and it dispatches on its kind byte. Kind 11 sets the "Nueva empresa" description, kind 12 merges InfoRow's icon and text, and kind 13 marks BrandHeader's title as a heading. Any other kind throws IllegalStateException. The class comment already mentions a kind 14 for ComposeUtilities but leaves it to its owner. Now that ComposeLambda3 kind 4 (the checkout's delivery) is going into the build, its options column calls RangeUtils.wrapModifier, which goes to ComposeUtilities.wrapModifier. That is foundation's Modifier.selectableGroup, and I expect it builds a SemanticsLambda of kind 14. Without a branch for 14, the checkout would hit the throw as soon as its semantics are read.

So I'm adding a kind 14 branch. It calls SemanticsPropertiesKt.selectableGroup on the receiver and returns Unit, in the same style as the heading case. I'm also rewriting the class comment so it describes kind 14. Unknown kinds should still throw. A test should check that kind 14 sets the selectable-group property and doesn't throw, and that kinds 11 to 13 behave as before.